The app's startup code still targets the old logger API. It imports AppLogger from the logger package and registers the Android log adapter through AppLogger.instance.adapters. The logging library now exposes AppLogger from a different package with a different registration point. Startup should compile against the current API and keep sending logs to Android's log.

MyApp currently imports logger.AppLogger. During startup it builds an androidLogAdapter whose loggability check can return false, then appends it to AppLogger.instance.adapters, and after that initializes MMKV and the dialog theme. AppLogger now lives in the logging package as an abstract class. It has a public static FOREST entry, a LibraryEntry, and no longer has an instance field. The logging package now imports logger.LogAdapter itself, so the adapter type stays in the logger package. That means I only need to swap this one import. LogAdapter, LogConfig and LogSettings stay where they are.

I register the adapter with AppLogger.FOREST.sinks.add. I still need to confirm that sinks accepts LogAdapter instances and that FOREST is the entry the app should use. The ordering stays the same: the adapter is attached before MMKV initializes. Other call sites that use AppLogger.instance probably need the same migration. A test should check that a log call made after startup reaches androidLogAdapter.